The task page's two entry points report their page view through `UmsAgentApiManager.y(...)`. From that name nobody can tell which analytics event it records. The call sites should say that they log a task page open with its source (2 from `openActivity`, 1 from `generalIntent`), so the tracking can be checked and maintained.

In TaskActivity, `openActivity` calls `UmsAgentApiManager.y(2)` and `generalIntent` calls `UmsAgentApiManager.y(1)`, each before building its intent. The single-letter name says nothing about what it tracks. The analytics manager is being rewritten with descriptive methods, and `onTaskPageOpen(int source)` reports "xqTaskPageView" with a "source" value. That matches these two call sites, so I point both at it and keep the integer arguments and the call order as they are.

I don't keep `y` alongside as an alias, because the goal is to retire the opaque names. Other callers are being renamed in the same sweep: `b` becomes `onTaskClick` and `c` becomes `onPublishDynamicClick` in TaskAdapterOld, for example. Any remaining uses of `y` still need a search so the build doesn't break. A test should check that each entry point sends "xqTaskPageView" with source 2 or 1 respectively.